Account-type icon lookup is spelled two different ways across the app: sometimes as a plain function taking the account type, sometimes as a call on the type. The maintainer wants one property-style way to read an account type's icon everywhere, with the icons shown unchanged.

In this adapter, the bind code dims unselected rows and sets the row icon by passing `account.accountTypeEnum` into the top-level `getIconId` helper. Other view holders call `getIconId()` as an extension on the type instead. So the helper package probably exposes both a function form and an extension form for the same mapping. That gives readers two spellings for one lookup, and any change to it has to keep both in step. The lookup takes no arguments and has no side effects, so a read-only extension property on the account type fits it better than either function form. I plan to replace both forms with that property and leave the type-to-drawable mapping itself alone.

The work is mostly mechanical. I need to change every import and call site to the property, including this adapter's `ContextCompat.getDrawable` call. The nullable path in `PaymentFormState` stays inside `let`, so only a non-null type sets the to-account icon. The notification settings view holder also imports the helper, and its usage further down the file still needs a look. Removing the old function forms should make the compiler flag any call site I miss. A test should check that every account type still resolves to the same drawable it did before.